The home dialog click listener calls helpers with unclear one-letter names (Intrinsics.k, fragment.R()) and reaches into a lazy view-model holder with a cast. Nobody can tell what the click does. I want it written with the standard, self-explanatory calls so the code can be read and maintained, with the same behaviour.

Today, in mode 0, the listener runs two Intrinsics.k checks on the fragment and dialog. It then casts fragment.imageGenerationViewModel.getValue() to ImageGenerationViewModel and calls showAd with fragment.R() and fragment.userId, and only after that dismisses the dialog. The default branch does the same checks, calls ApiHelper.identifyUser and dismisses. Nothing is broken. The problem is that k and R() say nothing about what they do. Neighbouring listeners are being moved to the same readable forms: checkNotNullParameter, view-model getters and standard androidx calls.

I'll use Intrinsics.checkNotNullParameter with the existing labels and the fragment's view-model getter instead of the raw lazy cast. R() probably returns the host activity, so requireActivity() fits, but I still need to confirm that. If the fragment is detached, requireActivity throws. The order stays the same: showAd first, then dismiss, so the dialog stays up if showAd throws. A test should check that mode 0 calls showAd with the activity and userId and then dismisses, and that the default branch calls identifyUser and then dismisses.